When the live view or the video player screen is closed, its frame renderer keeps rescheduling its 15 ms render loop indefinitely. The loop, and the renderer behind it, stay alive long after the screen is gone. Closing either screen should stop that loop for good, and tests should prove it.

Both GLFrameRenderer and PlayerRenderer create a Handler in their constructor and post requestRender, which reposts itself every 15 ms. The comment in PlayerRenderer says this lasts "for the life of the handler". Nothing ever removes those callbacks, so after VideoPlayActivity or GlVideoPlayerActivity is destroyed, the handler keeps firing on the main looper. I'll give each renderer a release() that clears all callbacks and messages on mHandler. VideoPlayActivity's onDestroy and GlVideoPlayerActivity's teardown then call it. Clearing the handler is simpler than adding a stop flag that the runnable would have to check. For the player, when the activity is finishing, I also unregister the YUV callback in onPause. That way frames stop reaching its renderer before the screen underneath resumes.

A test helper checks whether mHandler still has requestRender queued. The live-view test builds a VideoPlayActivity and asserts the loop is running. It then pauses, stops and destroys the activity and asserts the loop has stopped. The player test asserts the same after going back. It also checks that the closed renderer's yuvQueue stays empty while a recording is made.